The test doc comments in the message and web-page test classes refer to numbered "jobs" (Job 21, Jobs 5, 21 and 30, Job 27, and so on). Those numbers mean nothing to someone reading the tests on their own. Each comment should instead say plainly what the test covers, so the tests explain themselves and don't send readers hunting for an outside numbering scheme.

Right now the class comment on MessageTest and several method comments open with job references. The class says "Jobs 21 and 22" before naming KF53Activity and the Messages tab. The comment on messageTabListsAndChatRow begins "Job 22". The trial-user chat test starts with "Jobs 5, 21 and 30". missingImageEndsLoading starts with "Job 26". WebPageTest has the same pattern with "Job 27". The rest of each sentence already says what the test checks, so the job label adds only a number that readers can't look up.

I'll drop the job prefixes and keep the existing descriptions, capitalising the first word where needed. Where the class comment listed the subjects in parentheses, I'll reword it to "The customer-service chat (KF53Activity) and the Messages tab." I'm not touching test code or assertions, so behaviour stays the same and no new tests are needed. I should still search the other test classes for any remaining "Job N" comments so they are handled the same way, and in WebPageTest only the class comment changes.